The four shared preset menu blocks (rename, rename icon, delete, delete icon) are still declared with the lambdas package's ComposableBlock type. The surrounding preset UI code now uses d0.a for these blocks. The fields need the same type so callers can use them without mismatches.

PresetMenuLambdas holds RENAME_LAMBDA, RENAME_ICON_LAMBDA, DELETE_LAMBDA and DELETE_ICON_LAMBDA as public static final fields. They are built once in the static block, each wrapping a shared PresetMenuContent instance such as PresetMenuContent.RENAME. EmptyFavoriteLambda and other preset UI classes in the same package now import d0.a in place of lambdas.ComposableBlock. If I leave these four fields typed as ComposableBlock, code that expects d0.a will disagree with them.

The fix is to swap the import and retype the four fields as d0.a. Their names, their modifiers and the once-only static build stay as they are, so every use still gets the same block. I still need to check that the static initializer creates values of the new type and that every reader of these fields compiles against it. A test should check that each field is non-null after class init and returns the same instance on repeated access.